The base activity still relies on in-house wrapper classes for immersive status/navigation bar styling and edge-to-edge inset handling (ImmersionBarHelper, EdgeToEdgeHelper and a custom WindowInsetsCompat). We want these screens to use the standard AndroidX core APIs and the ImmersionBar library directly, so the wrappers can go and pages keep behaving the same with less code of our own to maintain.

Right now IssActivity imports three local wrapper types. Its immersionBar field is typed as ImmersionBarHelper. The edge-to-edge setup registers a listener on the android.R.id.content view through EdgeToEdgeHelper.setOnApplyInsetsListener, and inside that listener it consumes systemBars via the wrapper's WindowInsetsCompat.InsetsType. It then zeroes the view's padding so the layout extends under the status and navigation bars. The factory that builds the bar also returns ImmersionBarHelper. The plan is to point everything at the real types. That means ViewCompat.setOnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat.Type.systemBars(), and com.gyf.immersionbar.ImmersionBar. The listener lambda's (view, insets) shape and the padding reset don't change.

The field type and ImmersionBarFactory.create's return type have to move together. Otherwise callers that assign the factory result to immersionBar will no longer compile. Subclasses that call methods on immersionBar probably need a look to make sure those methods exist on ImmersionBar with the same signatures. I also need to check that the listener body returns the insets in the way the AndroidX listener contract expects, and that the androidx.core and immersionbar dependencies are declared. A useful test would be a page with edge-to-edge enabled: it should draw under both system bars with zero content padding, and bar colours and dark-font settings should still apply.